The settings screen refreshes each list preference's summary through a method called `e()`. The name says nothing about what it does, so anyone reading the settings activity has to open the list preference class to find out. The method should carry a descriptive name, both where it is declared and where it is called, and behaviour must stay exactly as it is.

In `ListPreference`, `e()` sets the summary to the entry that matches the current value. It falls back to the raw current value, or to an empty string, when no entry matches. `save()` just delegates to it. In the settings activity I call `e()` once on each of the four list preferences after setting them up: language, theme, the default device and the default function. That way each summary shows the stored choice when the screen opens. The doc comment already says "Shows the entry of the current value as the summary", so `updateSummary` matches the documented intent. I prefer a plain rename to inlining the body at each call site or folding it into `save()`. The fallback chain should live in one place, and `save()` is also described as being called after a choice is stored, so it keeps its own meaning.

This is a pure rename, so the summary logic and the order of calls stay as they are. What else has to change is every caller. That means the four in this activity and `save()`'s delegation. Other screens that use `ListPreference` probably call `e()` too and still need a search. The compiler will flag any I miss. A test could pin down that after setup, a preference whose stored value matches an entry value shows that entry as its summary. It should also check that an unmatched value shows itself, and that a missing value gives an empty summary.